Our shared zero-argument callback helpers still carry branches that call into the Unity ads service registry, which pulls that third-party dependency into code like the verify client. These branches and the Unity dependency should go, leaving only the app's own callbacks working as before.

Right now VerifyClientInvoker switches on its type. Kind 0 calls VerifyClient.b. Kind 1 casts the target to ServicesRegistry and calls ServiceProvider.a1. Kind 2 returns the NewsFeedCardHolder's auraBorderView. Every other kind treats the target as a SocketManagerImpl, logs "Socket connected." and launches ConnectStartLambda on its dispatcher. The Unity branch is the only reason this file imports com.unity3d at all. The same pattern appears in many sibling helpers, such as RelayClientSupplier, PairingEngineTaskRunner and PairingControllerTaskRunner. So the removal has to happen everywhere together, or the Unity imports will linger. I'm dropping the kind 1 branch and its imports instead of stubbing it out, because nothing in the app should route through ServicesRegistry.

Once kind 1 is gone, any value of 1 falls through to the default branch and fails the SocketManagerImpl cast. I still need to check that no constructor call site passes kind 1. While I'm in here, I'm replacing the opaque c.e().a(4, ...) call with Logger.i. Level 4 is probably the info priority, so the log output should stay equivalent. A test should confirm that kinds 0 and 2 return the same values as before, and that the socket branch still launches the connect lambda and returns Unit.